The card-status and channel data used across the logger screens and the recording monitor is accessed through a mix of English property names (recording, name, freeSpace, freeMb, present, records, lost). Everything around them, including the user-facing text and most local names, is in Portuguese. The same free-space figure even goes by different names in different places. I want these properties to follow one Portuguese naming scheme everywhere they are read, so the code reads consistently and a field means one thing under one name. Nothing the user sees should change.

In the recording monitor, several places read the board card status from cardState. When the phone-side safety recording dies, it checks whether the card is recording so the message can say the card copy continues. The play time is kept only while the card is recording. The notification line appends " · gravando" when the session, the packet buffer or the card is recording. A falling edge, where the card was capturing on the last pass and is not now, takes the file name (falling back to lastCardFileName when empty). If free space is 1 or less and analiseTirada is not set, it reports that the card filled. All of this reads recording, name and freeSpace. The screens read the same kind of data as recording, name, records, lost and freeMb, and the SD card screen reads present and freeMb. So free space probably goes by two names for what is likely the same value.

The properties are being renamed at their declarations to gravando, nome, livreMb, presente, registros and perdidos, and the board capability check becomes hasCard. Every reader has to follow, including this file, RecordingScreen, SdCardScreen and any others that touch these types. I rename rather than add Portuguese aliases next to the English ones, because keeping both sets would preserve the very duplication (freeSpace vs freeMb) that causes the confusion. In this file, recording becomes gravando, name becomes nome and freeSpace becomes livreMb, and the logic is left exactly as it is. That covers the `<= 1L` threshold, clearing analiseTirada afterwards, the ifEmpty fallback, and the null handling through `?.` with `== true`.

The risk is a missed reference elsewhere, which the build will catch for direct property access. Anything that serialises or parses these classes by field name still needs a look, since a rename there could silently change the parsed values. Tests should pin down that behaviour is unchanged. A card-full falling edge with livreMb of 1 should set recordingFailed, and one with 2 should not. A set analiseTirada should suppress the message once and then be cleared. The notification should include " · gravando" when only the card reports recording.